The J21 map check stops too early. Today it builds the browse view model on its own and asks it for the items around the saved location. It checks only that the model's cluster state holds "i3" and "i4". It never opens the app, never reaches the map page of the browse tab, and never looks at what a user would actually see. I want the test to follow the user's path instead. It should open the main screen, go to the browse tab and switch to the map page. It should then confirm that the nearby stores show up as pins on the map and as cards in the item strip.

At present `loadsThePinsAroundTheSavedLocation` sets a location and radius in `AppSettings2` and creates a `BrowseViewModel` through its Factory. It calls `searchMapItems` under `runBlocking` with a `LatLngInfo` built from the saved coordinates, then waits for `clusterState`. That proves the query works, but it skips every step the app takes itself. Nothing shows that the browse tab reaches the map page, that the map page issues that query once the map is ready, or that the results turn into markers and cards. The doc comment even admits this: it describes what `BrowseMapFragment` would ask for rather than exercising it.

I'll drive `MainActivity` through `Robolectric.buildActivity(...).setup()`. First I check that the `item_browse` tab is shown and has a width, so the click means something, and then I perform the click. I wait until a `BrowseFragment` is in the fragment manager and select tab index 1 of its `tabs` TabLayout. I take the `BrowseMapFragment` from `viewPagerAdapter.getItem(1)`. Pulling the page out of the adapter rather than building the fragment by hand keeps the whole path real. I also set a location name, "Selected location", next to the coordinates. Probably the browse screen wants a named location before it searches, so that is worth checking against the settings code.

For the map itself I rely on the host stubs: `ShadowMapView` gives access to the `GoogleMap`, and `ShadowGoogleMap` exposes `markers`. The timing is asynchronous, so I wait in steps. First the page has to be resumed with `items` non-empty. Then the marker count has to reach 2, because markers may be added after the items arrive. Waiting only on items could let the marker assertion race. This relies on `items`, `mapView`, `adapter` and `itemList` being readable from the test. I still need to check their visibility in `BrowseMapFragment` and confirm that `adapter.itemGroups` exists.

The test should pin down four things. The item ids come out as `listOf("i3", "i4")`, the same as the old assertion, so the location and radius filtering is still covered. The map holds exactly two markers. The strip has one card per distinct `itemPosition`, which is how the strip groups stores sharing a place. The `itemList` strip is shown. The old imports for the view model, `LatLngInfo`, `runBlocking` and `RuntimeEnvironment` go away. The test name changes to `showsTheStoresNearTheLocationAsPins` to match what it now checks.